The theme callback that lets fragments style tagged views has a different name in almost every fragment. That makes the bottom player's override hard to match against its base class and the shared theming contract. The bottom player fragment should use the one common method name and keep exactly its current behaviour.

Right now BottomPlayerFragment overrides a final onItemThemeChanged(theme, holder, view). For the "bottomShadowMark" holder it tints the mark only when theme.isFlagA() and otherwise clears its background, then returns true. Every other holder is handed to super.onItemThemeChanged. The base class, BaseMainControlFragment, is being moved to a single apply(theme, styleAttr, view), and so are SearchFragment, PlaybackSettingsFragment and SlidingMenuFragment. The ThemeViewApplier imported next to them is probably the interface that owns this method. Once the base is renamed, the @Override here and the super call no longer line up with anything, so both have to become apply.

Renaming is the right fix, not an extra bridging method, because every sibling fragment is converging on the same name and the dispatcher should call only one. The body stays as it is. A test should check that "bottomShadowMark" is still tinted or cleared according to isFlagA and returns true, and that other tags such as "itemTextColor" still reach the base implementation.